In SmartToggleButton, the logic that cancels a press is written out twice, once for the finger moving off the view and once for ACTION_CANCEL. That logic puts back the pre-press state and drawable, notifies listeners and marks the press cancelled. Two copies can drift apart, so a later fix to one could miss the other. The cancel behaviour should live in one place, and what each event does must stay exactly as it is.

In onTouch, the ACTION_MOVE branch handles the finger leaving the view, checked with ViewUtil.isPointInView on the raw coordinates, when the press is not already cancelled. The ACTION_CANCEL branch runs when the press is not already cancelled and state is 2 or 3. Both branches then run the same block. If state is 2 it drops back to 1 and shows activeDrawable; otherwise it sets 0 and shows inactiveDrawable. Then it calls notifyCancelled and sets cancelled to true. The guards differ, but the bodies are identical. I'll move the body into a private cancelPress method and call it from both branches. Each guard stays where it is.

I'm not merging the two guards into the helper, because they are not the same. The move path has no state check and relies only on the point test. One edge case follows from that: a move out of the view while state is not 2 falls into the else branch and lands on 0. I keep that exactly as it is, since this is a refactor only. A test should check two things for each path, both leaving the view and ACTION_CANCEL, starting from state 2 and from state 3. It should check the resulting state and drawable, that notifyCancelled fires exactly once, and that onTouch then returns false.